The main map activity is being renamed from TileMapActivity to MapActivity. The bottom-sheet fragments and the map status fragment still import the old class and cast their host activity to it, so they will not compile against the renamed class. They need to refer to the new name and keep their current behaviour.

BaseBottomSheetFragment casts its host to TileMapActivity in two places. In startNavigation it casts to reach trackSession and call routeFrom. In the navigation setup path it casts into the local mapActivity. The subclasses RouteDetailFragment, RouteInfoFragment and TrackDetailFragment, plus MapStatusFragment, do the same with both `as` and `is`. They use overlay managers, canUseCurrentLayer, mapView, the tracking-service binder and getMapView. Once the class becomes MapActivity, every import, cast and type check has to follow. This is a pure rename, so no logic changes. I could add a wrapper or a typealias for the old name, but that would leave two names for one activity. Updating the references directly is cleaner.

Any other file that still names TileMapActivity, such as the manifest, layouts or other activities, probably needs a look too. The comment above the cast in BaseBottomSheetFragment, and the one in TrackDetailFragment's btnHide listener, still say TileMapActivity. They are worth updating so they don't point at a class that no longer exists. The unchecked casts still throw if the host is a different activity, exactly as before. A build, plus a quick test that opens each sheet hosted in MapActivity, would confirm this.